Opening a local help location that contains an anchor ("#") can fail without any clear error: if the temporary redirect page can't be written, the app tries to open nothing. Also, the redirect page should be written in a fixed encoding rather than the platform default, so non-ASCII paths survive.

Right now, when a location is not an http URL but contains "#", the method calls writeRedirectPage and passes whatever it returns straight into openFile. That helper creates a temp file, substitutes the location into the "{URL}" placeholder of the template, and writes it out. It probably returns null when an IOException occurs, and then openFile gets a null File. That failure is far from its cause and hard to diagnose. The enclosing method can apparently already throw IOException, so the cleanest fix is to check for null there and throw an IOException that names the location.

The second issue is that the writer is built on new FileWriter(file), which uses the platform default charset. A path with non-ASCII characters could then be written in an encoding the browser reads differently. Passing StandardCharsets.UTF_8 pins the encoding. This only matches the page if the template declares UTF-8 or the browser assumes it, which I still need to confirm. A test should check two things: a forced write failure produces an IOException mentioning the location, and a non-ASCII location round-trips through the written file when read back as UTF-8.